The EditActivity flag `continousRequest` is misspelled, and every file that touches it repeats the typo. It gates category and style taps while a request is in flight. It should be spelled `continuousRequest` everywhere so the code reads correctly and searches for it succeed.

`continousRequest` is a public var on EditActivity. CategoriesObserver checks it before it collapses other groups and loads a category's styles. It sets it to true just before calling `vm.getStylesByCategory`. StylesObserver clears it once the styles arrive. It also checks and sets it when a style is tapped. `styleTransferred` in EditActivity clears it after a style download, and EditActivityTest reads it in `openCategory` and in its assertions. The only problem is the spelling. Behavior stays the same.

I am renaming the property itself. A correctly named alias over the old one would leave the typo in the codebase. Because Kotlin resolves the name at compile time, every reference has to change together or the build breaks. That covers this observer's check and assignment, StylesObserver's check, set, final reset and comment, EditActivity's declaration and reset, and the test's wait condition and asserts. The existing tests need no new logic. They should still pass once they read the renamed property.